The payment options adapter still uses parameter names left over from an address list (addressActivity, customerAddresses), and the item click listener uses the vague name lis for a mode's sub-options. These names mislead readers. Rename them to describe payment modes and sub-options, with no change in behaviour.

PaymentOptionsAdapter's constructor takes a PaymentOptionsActivity named addressActivity and an ArrayList<PaymentMode> named customerAddresses. setItems also takes customerAddresses. The types already say these are payment modes, but the names suggest an address list, probably left from an earlier copy. I rename them to optionsActivity and paymentModes. The constructor parameter then shares its name with the field, so the assignment has to go through this.optionsActivity, which it already does. setItems keeps the caller's list instance and still calls notifyDataSetChanged, as its comment describes.

In PaymentOptionItemClickListener, the local lis holds paymentMode.getSubOptions(), so modeSubOptions says what it is. The clear-then-copy loop into activity.subOptions stays as it is, so the activity keeps the same list instance. Only local and parameter names change and no signatures change, so callers are unaffected. No new test is needed beyond the existing behaviour still compiling and passing.